The byte reader and writer helpers live in a `buffer` package, and each codec overrides `serialize`/`deserialize`. The protocol layer is being tidied, so these names need to change. This codec has to keep compiling and behave exactly as it does now.

PositionDetailCodec extends PacketCodec and overrides two hooks. `serialize` casts the response to PositionDetailResponse and writes the five account and session strings through a ByteWriter. `deserialize` reads the body through a ByteReader, starting with a signed short count. The shared protocol is moving ByteReader and ByteWriter from `protocol.buffer` to `protocol.io`, and PacketCodec's abstract hooks are probably being renamed to `encode` and `decode`. After that, the old imports won't resolve, and the old method names won't match any superclass method, so @Override fails. I only repoint the two imports and rename the two methods. The bodies stay as they are, because the wire format, including the order of the five strings, must not change.

The other codecs in `common.message` (Position, Account, Order, QuoteList, OrderDetail, Config, QuoteDetail) already have the same edit. Any caller of the old names in PacketCodec or elsewhere still needs a look. A round-trip test should pin the encoded bytes and decoded fields, including the zero and negative count paths in decode.